Every FlagSupplier implementation names its flag-list accessor differently: getSettings, getGatekeepers, getRolloutFlags and so on. Their factory methods also take InjectionContext2. These suppliers should share one consistent accessor name and the standard injection context type, so that callers and readers can treat them uniformly.

ZeroRatingFlags implements FlagSupplier. Its get() delegates to getSettings(), which is marked @Override and returns a single FlagConfig for appmanager_enable_zerorating with a default of false. The static create factory takes InjectionContext2 and ignores both arguments. Sibling suppliers do the same thing under other names: getGatekeepers, getConfigs, getDefaultSettings, getGatekeeperList. Because each of those carries @Override, the interface is probably where the naming drifted. I want one name, getFlags, on every implementer, and every factory moved to InjectionContext.

I am renaming rather than adding a getFlags that forwards to the old methods. A forwarding method would keep the inconsistency alive and leave two entry points per class.

The FlagConfig key and its false default have to stay exactly as they are, because the controller reads that same key. The rename only compiles if FlagSupplier itself declares getFlags, so the interface and every implementer have to change together. Any direct callers of the old names also need to be checked. A test should confirm that get() and getFlags() both return the one appmanager_enable_zerorating entry with false.